The shared UI helpers in com.kk.common are being moved to a different class, and every screen still calling UiUtils has to follow. The pay-success screen must keep its blue title bar and behave exactly as it does now.

Right now the pay-success activity imports com.kk.common.UiUtils for a single call. It uses UiUtils.getColor(R.color.kk_2FABFF) to colour the title background. The rest of the code does not depend on that helper: reading key_order_id with a default of 0L, setting the white left arrow, and wiring tv_check_order to onTokenInvalidConfirm. The same helper calls are being pointed at ToastUtils across the module, in the order list adapter, PayPlatform, PayController and the new course file adapter. So this screen has to switch too, or it breaks once UiUtils stops being the home of getColor.

The smallest correct move is to swap the import and the one call site and change nothing else. I could add a local wrapper or call the Android resources directly. That would make this screen the odd one out when every other caller goes through the shared helper. I still need to check that ToastUtils.getColor takes a colour resource id and returns a resolved int, the way the old helper did. A test should check that the title bar still shows kk_2FABFF and that the check-order button still fires its handler.